Several helpers in this utility file use local and parameter names that make the code harder to follow than it needs to be. In `fetchCallShowKey` the stored value is called `exists`, which reads like a flag but holds a string. The two permission tip dialogs are called `p` and `presenter`. The `addWatermark` parameter carries a stray `m` prefix. Rename these so each name says what the value is, without changing any behaviour. That way later work on the permission and watermark flows does not start by decoding names.

Today `fetchCallShowKey` reads `callshow_key` from `PreferenceStore` into a value named `exists`. It calls `KeyInfro.getAcccount` only when that value is null or empty, and otherwise passes it to `cb`. `requestAllFilesAccess` builds a `PermissionTipDialog` named `p`, sets its `listener`, then calls `show()` and `updateTipText(2)`. In `requestPermissionsWithCheck`, the denial branch builds another `PermissionTipDialog` named `presenter`, whose confirm handler opens the app details settings screen. `addWatermark` takes its source image as `mbitmap`, makes a mutable copy with `copy(config, true)`, draws on a rotated canvas, and recycles the source before restoring the canvas.

The problem is only readability. `exists` suggests a Boolean, yet it is handed straight to `cb?.invoke(...)`. `presenter` suggests an architectural role, but the object is a dialog. `p` says nothing. The `m` prefix on `mbitmap` is a member-field convention, and it looks out of place on a function parameter. None of these names affect what runs, but each one makes a reader stop and check the type.

I will do pure renames: a name that says the value came from storage, a single consistent name for both tip dialogs, and a plain name for the bitmap parameter. The code does tempt a bigger move, because two places build a `PermissionTipDialog` with mode `2` and attach an anonymous `Callback`, so a shared helper looks possible. The two callbacks do different things, though. One writes `false` into `PreferenceStore` under the given key on one path and is followed by `updateTipText(2)`. The other launches `ACTION_APPLICATION_DETAILS_SETTINGS` and has an empty `cancel()`. Merging them would mean parameterising behaviour, and that would turn a no-risk rename into a real change. I am keeping this step narrow.

The one rename that can reach outside a function body is the `addWatermark` parameter. Kotlin callers can pass arguments by name, so any call written as `mbitmap = ...` would stop compiling. I still need to search the call sites. Since nothing else in the project is being touched, I expect they all pass the bitmap positionally, but I will confirm that rather than assume it. Inside `addWatermark` I also need to read the part between the copy and the recycle for any existing local called `bitmap` that the new parameter name would collide with or shadow. In the same way, I need to check that nothing else named `tipDialog` is in scope in `requestPermissionsWithCheck`.

The comments stay as they are, since they describe behaviour that does not change. That includes the one explaining that the source bitmap is recycled because only the copy is used afterwards. The order of `bitmap.recycle()` before `canvas.restore()` and the `?: Bitmap.Config.ARGB_8888` fallback stay exactly where they are.

Because this is a rename, tests should show that nothing moved. For `addWatermark`, a test should check that the returned bitmap has the source's width and height, that it is a different, mutable instance, and that the source is recycled afterwards. For `fetchCallShowKey`, a test with a non-empty stored value should check that `cb` receives exactly that value and that `KeyInfro` is not called. The dialog flows are harder to unit test. A compile check plus a quick manual run of both permission paths, to confirm that the dialogs still appear and that the tip text is still updated on the all-files path, is probably enough.